In the measurement history list, a delete that is still waiting for the server can remove the wrong record, or fail, if the list changes first, for example through a refresh. Refreshing also leaves the old rows on screen until new data arrives, and the "尚无历史记录" empty view can be added more than once. Deletion must always affect the record the user swiped, and the list must stay consistent.

Today the delete callback's onResponse calls adapter.getItem(position) when the response arrives, using the position captured at swipe time. It then calls datas.remove(position). The existing comment already says this only works if the list does not change while the request is pending. That rule is easy to break: refresh() clears datas and reloads, and other rows can be removed in the meantime. Then the index points at a different Measurerecord, or past the end. The fix is to use the record object taken at swipe time, which is probably already held as a final kno in the enclosing method. I need to confirm that before dropping the inner lookup. That one record goes to the DAO delete and to datas.remove(kno), so removal is by identity, not index. If the record is already gone from datas, remove just does nothing.

In refresh(), datas.clear() runs without notifying the adapter. I'll call notifyDataSetChanged when adapter isn't null, so the view does not show stale rows while load() runs. addEmptyView can run on every load, so it should return early if listView already has an empty view. Tests should pin down that a refresh before the delete response still deletes the swiped record, and that repeated empty loads give one empty view.